Several places use bare literals where a named meaning exists. The backup screen checks storage permission against a raw -1, and the font-size dialogs and Firebase preferences use hand-typed strings and a raw 0. This is hard to read and easy to get wrong. Named values are wanted, with behaviour unchanged.

In `BackupFragment.setOnClickListeners`, the create-backup button compares `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)` with a bare -1. That works, because the framework returns -1 for a denied permission. But a reader has to know this, and nothing links the number to its meaning. I'll compare against `PackageManager.PERMISSION_DENIED` instead. It has the same value, so the rationale dialog and the request flow behave exactly as before. I could invert the check to `!= PERMISSION_GRANTED`, but that reads differently from the existing branch, and matching the current meaning is the more careful choice. The file probably needs a `PackageManager` import, so I'll check that.

This is part of a wider cleanup. The three report fragments pass the font-size dialog tag as literal strings. One of them builds it by concatenation. `ChangePasswordFBFragment` opens the "pref_fb" preferences with a raw 0. I'll move those values into shared constants in `AppContext` and use `Context.MODE_PRIVATE` for the mode. The tag text must stay the same so that existing fragment lookups still match. A test should confirm that denying storage permission still leads to the rationale or request path, and that the font dialog still returns its result.